The view bindings for the long paper detail adapter's holders, including the answer-submit button, look up view ids through R.ViewIds. The rest of the code references layout ids as R.id, so these bindings are out of step. They should use the standard ids so they compile and keep resolving the submit button and its click handler.

Right now AnswerSubmitViewHolder_ViewBinding finds tv_answer_submit through R.ViewIds in two places. One is the findRequiredView call whose description names the field and onViewClicked. The other is the castView to TextView. The ids live under R.id, so R.ViewIds is the wrong reference. The same pattern shows up in the ExchangeMode, AnswerRadio and AnswerMultiple bindings, and I'll switch all of them together so none keeps the old reference. I'm not adding an alias or wrapper class. Pointing straight at R.id matches what Android generates, and it avoids a second id namespace that could drift.

Only the id reference changes. The description strings stay the same, and so do the cast type, the viewTvAnswerSubmit assignment and the DebouncingOnClickListener. I still need to check that the other bindings and layouts have no R.ViewIds left. A test should inflate the holder's layout, bind it, and confirm that mTvAnswerSubmit is a TextView and that a click reaches onViewClicked.